In the coupon center, when a user taps "claim" on a coupon and the server refuses it (for example code 400 with "已领完", meaning all claimed), the refusal should show as a toast. After that, switching to the second tab (red envelopes) should still load and show that tab's list as normal. Today nothing checks this path. A refused claim could leave the screen in a state where the next tab comes up empty, and no test would notice. This scenario needs regression coverage.

The existing tests in this class drive CouponCenterActivity through TestBackend. They stub endpoints with canned JSON, open the activity through IntentManager.jumpToCouponCenterActivityActivity, wait for texts, and click the rb_2 radio button to switch to the red-envelope tab. They cover the happy path, where the second tab shows "Red A" and "满50元可用" and the two_line view is visible. None of them claims a coupon, and none exercises a failed claim followed by a tab switch. I suspect a failed get_coupon_v1 response could leave some loading or state flag set, or could clear the shared list. If so, the following tab fetch would render nothing.

I want a test that pins down the user-visible behaviour rather than any internal flag. It stubs get_shop_list with one unclaimed coupon and index_redenvelope_list with one red envelope. It stubs get_coupon_v1 to return code 400 with msg "已领完". The test waits for "Coupon A" and then takes the first row of the coupon_list RecyclerView through findViewHolderForAdapterPosition(0). It asserts that the row's immediateuse button is shown and clicks it. It then waits until ShadowToast's latest toast text equals "已领完", so I know the refusal has been fully handled before moving on.

After that, the test clicks rb_2 and waits for "Red A" and "满50元可用", which proves the next tab still gets its list. I need two new imports, RecyclerView and ShadowToast. If the test fails, the fix belongs in the activity or adapter's error handling, which I still need to look at. The test itself stays independent of where that fix lands.